The consultation order list, order detail and report endpoints fail with a NullPointerException when a consultation points to a missing case record or when the consultation itself is missing. The multi-consultation report listing also stops early at the first consultation that has no extend (mark sheet) row, so later reports go missing. These paths should tolerate missing data and still return every available result.

Right now the app order list and the order detail builder fetch the main complaint with patientCaseInfoMapper.selectById(...).getMainSuit(), which throws whenever the case row is gone. In the list, I'll keep the selected PatientCaseInfoEntity in a local variable and fall back to an empty string when it is null. In the detail path there is already a local called PatientCaseInfoDTO (the capitalised name is unclear, but it is the value I need). I'll use it with the same null fallback. That avoids a second lookup for the same case and keeps both paths consistent. The report method has a separate ordering bug. It calls consultationEntity.getId() to load the extend row before the existing consultationEntity == null check, so that check is never reached when the entity is null. I'll only query when the entity is non-null and let the existing null return handle the rest. Callers must already cope with null, as the comment says.

In the loop that builds reports over several consultations, a missing ConsultationExtendEntity triggers break. That drops every later consultation, not just the bad one. Switching to continue skips only that entry. Tests should cover a missing case row (main complaint becomes ""), a null consultation in the report method (returns null, no exception), and a list where a middle consultation has no extend row but later ones still produce reports.